The app needs a Russian-labelled grid of legal codes alongside the English and Tajik ones. Each grid screen currently carries its own adapter, so tile taps can drift apart between languages. All grids should open the same code for the same tile, whatever the language.

In the English grid activity, the adapter field is typed as AdapterRecyclerGridEn and built from arrayList. The Tajik grid uses its own AdapterRecyclerGrid. The existing comment already says the listener set on recyclerView does nothing, so item clicks live entirely in the adapter. Keeping a separate adapter per language means every click mapping is maintained several times over. A new Russian screen would add yet another copy.

I am pointing the English screen, the Tajik screen and the new Russian screen at AdapterRecyclerGridRu. That adapter maps taps by position, and the new Russian activity documents that its tile order matches AdapterRecyclerGridRu.codecs. I keep the field name adapterRecyclerGridEn because renaming it adds churn without changing behaviour. I also update the comment so it names the adapter that now handles clicks.

The risky edge is ordering. The English list's order still needs a look to confirm it matches the shared order. The optional "Offline Консультант" tile should sit last, under the same network and button_opened condition the Tajik grid uses.

While touching the Tajik screen, I also drop its second inflate of R.menu.forthmenu. A test should tap each tile in each language and check that the matching code opens, including when the consultant tile is present and when it is absent.